The IPC server proxy's methods that take a callback (sendWithCallback, connect, sendCallback, connectAndBind, detach) only work when the callback object is itself a binder, such as a local IPCFuncB stub. Pass any other IPCFuncB implementation, most notably a proxy for a callback that lives in another process, and the call throws ClassCastException before anything is sent. This blocks forwarding a callback received from one process on to the server. Any valid IPCFuncB, local or remote, should be accepted, and the server should be able to invoke it.

In the IPCServer proxy, each of the five callback-carrying methods writes the callback into the parcel by casting it straight to IBinder and handing that to writeStrongBinder. The comments above the first two call sites already say so: the callback must be a binder object such as an IPCFuncB.IPCFuncBStub subclass, and anything else throws ClassCastException. A stub passes because it extends Binder. A proxy wrapping a remote binder only implements the IPCFuncB interface, so the cast fails. This means a callback that arrived from another process can't be passed on to the server, even though it has a perfectly good binder behind it.

The fix is to ask the interface for its binder instead of casting the object. Because IPCFuncB is an IInterface, every implementation provides asBinder. A stub probably returns itself there, and a proxy returns the remote IBinder it wraps. So calling callback.asBinder() works for both kinds, and the server receives the same binder it would get from the original owner. I keep the null check: a null callback still writes null, as it does now. The other option would be to keep the cast and try to unwrap proxies as a special case. That means type checks in five places and still misses other IInterface implementations, so asBinder is the general answer and it matches what generated AIDL code normally does.

The same expression appears in sendWithCallback, connect, sendCallback, connectAndBind and detach, so all five need the change, not just the one that prompted it. The comments on the first two also need rewriting. They currently describe the cast-and-throw rule, and they should instead say that the binder comes from asBinder, so both a local stub and a cross-process proxy are accepted. The one-way transact calls and the way a false status is ignored stay as they are.

For a test, I bind the server, call connectAndBind with a client for a serial, and then call sendCallback with a callback built as a new IPCFuncB.IPCFuncBStub.IPCFuncBProxy around another stub's binder. That reproduces the shape of a callback coming from another process. The test should check that the wrapped callback actually fires, by asserting the flag that the inner stub sets. Today this same call fails with ClassCastException, so the test covers both the crash and the fact that the server reaches the right binder.